Importing sharing schemes does not catch a scheme that already exists for an imported organisation number. The lookup by org number misses because the org is held under the scheme's org entry rather than on the header. The duplicate check should also match on organisation.

In SharingSchemeSaveOp, one bulk BusinessDataServiceHelper.load of "rdesd_gq_sharing_scheme" fetches every scheme whose number, name or org number matches the imported rows. The later per-row checks then compare against that in-memory set. The org branch of the filter uses "org.number". That path probably does not fit the entity, because the organisation lives in the "orgentity" entry as "org". So the org part of the OR filter either matches nothing or fails, and rows that conflict only by organisation get past the checks.

I'll change that branch of the filter to "orgentity.org.number" and leave the number and name branches alone. I still need to check how the in-memory comparisons read the org from the loaded schemes, and whether the selected field list includes the entry fields. Both may also need to go through orgentity. A test should import a row whose number and name are new but whose org number already has a scheme, and assert that it is rejected.